The use cases that merge two concurrently fetched results still call the older `combineTwo` extension from `app.extensions`. We want them on the shared, non-extension combining helper instead, so the extension form can be dropped and all call sites share one helper. Behaviour must stay exactly the same.

`GetStoresByFilterUseCase` currently starts `storeIds` with `async` and merges it with `stores` by calling `stores.combineTwo(storeIds)` on the receiver. The lambda keeps `getStores` order and keeps only stores whose `StoreId` appears in the ids the filter returned. The helper in `app.extensions` that these sites should use is probably a plain function that takes both inputs as arguments. So the call becomes `combineTwo(stores, storeIds)`, with `stores` first and the same filtering lambda. Argument order matters here: if it is swapped, `s` and `ids` swap in the lambda and the code no longer means the same thing.

I import the function under the alias `combineTwo`. That keeps each call site's wording close to what it was and limits each edit to the import plus the call shape. The instore use case and the onboarding or store-search use case get the same import alias. Their call sites, and the other files touched alongside, still need a look so that none keeps the receiver form. The shared helper's exact signature and failure handling also need a look, to confirm that a failure in either input still propagates as it does now. A test should pin down that the result keeps `getStores` order, drops stores whose id the filter did not return, and passes a failure from either side through unchanged.